The parameter names in TraceLogger do not say what the parameters mean. In open, "replicateSize" is really the size limit that decides whether old lines are dropped from the start of an appended log. In write, "upperCaseMessage" is really the level prefix placed before each message. Readers get misled. The parameters should be renamed to match their roles, with no change in behaviour.

In open, the third argument is only compared with -1 and then passed to FileTruncator.dropLeadingLines, so it acts as a maximum size for the existing file when flushAtLaunch is false. The name replicateSize does not tell a reader that, so I am renaming it to maxSize and updating the comment that refers to it. In write, the first argument is joined between logPrefix() and the message to make the line. It is a prefix, probably the level tag, and it is not a message, so levelPrefix fits better than upperCaseMessage. Both renames are local to the methods. Callers pass arguments by position, so no call site needs to change. Javadoc or other comments that use the old names still need a look.

This belongs to a wider cleanup. Other classes are being moved to generics and to clearer names at the same time, so the renames here are kept purely cosmetic. No logic changes: the -1 check, the append flag and the line layout all stay the same. Existing tests of the log output and of truncation-on-open should pass unchanged. A test that checks the line format is logPrefix, then the level prefix, then the message, then the separator would pin down that nothing moved.